The static accessors that EmailVerificationFragment exposes to its helper classes have names like access$getArgs and access$getViewModel, which are awkward to read and call. They should get plain, readable names, and every caller, including the resend confirmation listener, should keep working.

EmailVerificationFragment has a set of public static accessors for its args, camera permission launcher, loading dialog and view model. The comment says they exist for the fragment's listener and callback classes. Their names carry a dollar sign and an "access$get" prefix. I don't know why they are named that way, but the names are noisy. ResendListener.onConfirm calls two of them, access$getViewModel and access$getArgs. It reads the email, account, code and type from the args and passes them to the view model's resend.

I'm keeping these static helpers that take the fragment as a parameter, not switching the listener to instance calls. Callers already depend on the helpers, and their bodies stay the same. Only the names change, to argsOf, viewModelOf, cameraPermissionLauncherOf and loadingDialogOf. Since the old names go away, every caller has to move over at the same time, and ResendListener is one of them. The other listener and callback classes probably use the launcher and dialog accessors, so they still need a look. The resend behavior doesn't change. A test should confirm that onConfirm still passes the args' email, account, code and type to resend.